The course item discussion screen still does its own background work with the deprecated AsyncTask. It repeats, by hand, the online check, the post-then-fetch request, the JSON parsing and the "no internet" or "something went wrong" toasts that the app's other server calls already share. This screen should behave like the rest of the app: same failure messages, same threading, and no retained inner task tied to the activity. Users should see no change. Posting still adds the text and refreshes the list, failures still show a toast, and sample items still hide the post box.

Right now the screen defines an inner `DiscussionTask` that extends `AsyncTask<Void, Void, List<String>>`. It is started from `onCreate` with no text and from `onSendClicked` with the trimmed input. In `doInBackground` it checks `AppUtils.isOnline` and builds the `activities/organization/<id>` path with `courseId` and `courseItemId`. If there is text, it posts it to `/add` and bails out on any status other than 200. It then fetches with `limit` 50 and `skip` 0, parses the `activities` array into "userName: text" lines, and swallows `IOException` and `JSONException`. `onPostExecute` shows a toast on null, picking `nointernet` or `somethingwentwrong` from the `online` flag. Otherwise it clears the input if something was posted and refills the adapter and the empty view.

Almost all of that plumbing is generic. The project already has `ServerTask.run(activity, call, onJson)`, which takes a background call that returns an `ApiResponse` and a callback that receives the parsed JSON object. So the only parts that belong to this screen are the request sequence and how the posts are turned into lines. I want a plain `load(String text)` method that hands those two pieces to `ServerTask.run`, and I want to drop the AsyncTask, `AppUtils`, `Toast`, `JSONObject`, `JSONException` and `IOException` imports. I still need to confirm what `ServerTask.run` does exactly. My reading is that it checks connectivity, runs the call off the main thread, treats a non-200 status or a thrown exception as a failure with the same two localized toasts, and delivers the parsed body on the main thread. If it differs on any of those points, the visible behaviour changes, so that check comes before anything else.

The post-then-get sequence has to fit a callback that returns one response. When the post fails, I return that failed `ApiResponse` itself, not null, so `ServerTask` reports it the same way as any other failed call. When the post succeeds, I remove `text` from the params and return the GET response. This keeps the old rule that a failed post skips the fetch and leaves the input text in place for the user to retry.

The JSON callback does the parsing and the UI updates together: it builds the lines, clears the input when `text` is non-null, refills the adapter and toggles `emptyView`. `getString("text")` and `getJSONArray` can throw `JSONException`, so the callback type in `ServerTask` has to allow that. Probably it does, but I should check. A malformed body should still end in the generic error toast, as it did when the old code caught the exception and returned null.

Some smaller points. `text` is a method parameter that is never reassigned, so both lambdas can capture it. The params map is filled on the main thread and then changed only inside the background lambda, and every `load` call makes a new map, so two loads never share state. Tapping send twice quickly can still start two posts, just as it could before. I am not changing that here. The `IS_SAMPLE` check that hides the post container stays as it is.

For tests I want to cover several cases. Opening the screen lists posts newest-first as "userName: text". An empty list shows the empty view. Sending text posts it, refreshes the list and clears the input. A failed post leaves the input untouched and shows the generic error without fetching. Being offline shows the no-internet message. A body with no `activities` array produces the error toast and does not crash.